When the remote config value `ad_video_strategy` is missing or blank, slot "1" gets no ad networks to try, so no video ad plays. This happens, for example, before a fetch completes. Instead, the player should fall back to the last strategy kept locally under `sp_request_data_1` and keep serving ads until remote config supplies a value.

Right now the strategy runnable posted on `handler` reads `ad_video_strategy` from `RemoteConfigManager` with a default of "[]" and parses it into a `JSONArray`. A parse failure is logged as "bad strategy" and falls back to an empty array. So an absent value always means an empty waterfall, even though a previously received strategy is probably stored under `sp_request_data_1`. Whatever writes that key still needs a look. I'll change the remote default to an empty string, and when the result is blank I'll read `SpHelper.getInstance().getValue("[]", "sp_request_data_1")`. This keeps "[]" as the last resort. I check for blank rather than comparing against "[]" because a remote value of "[]" is probably a deliberate choice to disable ads and should not be overridden.

Edge cases: a stored value that is corrupt still reaches the existing catch and gives an empty array. Whitespace-only remote values count as absent. I'll also update the class doc to describe the fallback. Tests should pin down four cases: blank remote uses the stored value, a non-blank remote wins, both absent gives an empty list, and bad stored JSON gives an empty list without a crash.